Three reliability problems in the long-column and name-resolution helpers need fixing. Closing a long handle whose slot is already empty still decrements the open-long count, so the count drifts. When parsing the LONG column query fails, the server-side cursor opened first is never closed. The name-resolution call mixes a literal argument with positional binds, so its out-parameter indexes no longer line up with the procedure arguments. All three should behave correctly.

The close routine checks that the handle is within 1..MAX_LONG_SLOTS, but it decrements m_long_cnt before checking whether m_stmt[handle] is non-null. Closing the same handle twice, or a handle that was never opened, lowers the count anyway, and it can go below the real number of open slots. I am moving the decrement inside the null check so it happens only when a statement really gets closed.

The LONG-column reader opens a DBMS cursor, stores its id in cursor, then runs a long parse, define and fetch sequence that can throw. The cursor close sits at the end, so any exception skips it and leaks the cursor. I am wrapping the parse section in try and putting the cursor close in finally. The finally first closes the current stmt, since an exception may leave one open, then prepares the close call as before. On the normal path this closes an already-closed statement once more, which JDBC probably treats as a no-op; I still need to confirm that for the driver in use.

In the LOCAL_NAME_RESOLVE block the SQL is "?,?,2,?,?,?,?,?,?", which holds only eight placeholders. Yet the code registers out parameters up to index 9 and treats index 4 as the fourth argument, so every index from 3 on is off by one. Making the third argument a placeholder and binding 2 with setInt(3,2) keeps the value the same and realigns the indexes. A test should resolve a real table and check that schema and name come back in the right out parameters. Other tests should pin that a double close leaves m_long_cnt unchanged and that a failed parse still closes the cursor.